The points and coupons features (earning points, spending them on a prize, viewing my coupons, using one for a VIP card) have no Robolectric tests yet. A new test for them, in a different package, needs to log a user in and read the texts on a screen. It should be able to do this the same way the VIP card tests already do.

VipCardTest already has two helpers that do what the new integral test needs. loggedIn(phone, password) builds a FragmentActivity, logs the user in through HttpRequestManager.loginByPassword and returns the activity as the login screen leaves it. texts(view) walks a view and collects its non-empty TextView texts. Both are package-private statics, so code in com.prinetra.university.component_integral cannot use them. The new IntegralTest imports them statically from com.prinetra.university.component_vip.VipCardTest.

The simplest fix is to make both methods public. Copying them into the new test would let the two login paths drift apart. Moving them into a shared test utility would be tidier, but it would also mean changing every VipCardTest call site, which is more than this needs. Their behaviour stays as it is, so the existing VIP tests should keep passing. The new IntegralTest is what shows that the helpers can be reached from another package.